When a payment completes or is declined, the app announces it with system-wide broadcasts. Any other app that registers for those action names can see them. These payment and history notifications should stay inside our own app, with no chance of leaking to or being spoofed by outsiders.

Right now PaymentComplete sends "BROADCAST_PAYMENT" through the context's sendBroadcast with the "permission.ALLOW_INCOMING" permission string. It sends "BROADCAST_HISTORY" with no permission at all, and PaymentDeclined sends "BROADCAST_PAYMENT" the same unrestricted way. These are global broadcasts, but the only listeners should be inside the app. Rather than tightening permissions on every send, I'll route all three through LocalBroadcastManager.getInstance(getApplicationContext()). That keeps delivery in-process by construction and drops the permission string entirely. The action names stay the same.

The catch is that local broadcasts only reach receivers registered with LocalBroadcastManager. Whatever currently listens for these actions, whether manifest-declared receivers or context-registered ones in other activities or services, needs to be found and re-registered through the local manager. Otherwise the NFC-side and history updates silently stop. A manifest receiver can't receive local broadcasts at all. I also need the support-v4 dependency available. A test should check that a locally registered receiver gets both actions after PaymentComplete, and the payment action after PaymentDeclined.